The list adapters for opinion rows, rating, tax trends, illegal records, lawsuits, report order groups, exceptions, certifications and shareholders each extend a project base list adapter and a filter marker interface. The marker is imported from several different packages, and BaseViewHolder comes from a vendored package. They should all sit on the standard BaseRecyclerViewAdapterHelper classes, with load-more support, so the adapters are consistent and paging works the same everywhere.

Today OpinionListAdapter extends BaseListAdapter from section.adapter and implements an AnnouncementFilterable imported from dh. Its siblings import an interface of the same name from dh, filter, loadmore or app.announcement, which is confusing. The view holder comes from com.velvora.library.adapter.base.viewholder. These look like thin local copies of the BaseRecyclerViewAdapterHelper types. I'm moving each adapter onto com.chad.library.adapter.base.BaseQuickAdapter and the library's BaseViewHolder, and having it implement LoadMoreModule. That makes the library's loadMoreModule available to callers. I'm not keeping the local base and just fixing the marker imports, because that would leave several copies of the same contract.

The convert overrides, the layout ids passed to the constructor, and fields such as the keyword or selection state stay as they are. Whether a BaseQuickAdapter has the same convert signature and load-more hooks as the old base still needs a look. The screens that attach these adapters probably call into the old filter or paging API, so they need a look too. A test should confirm that each adapter binds rows as before and that loadMoreModule is available and triggers paging.